The real-cert logout dialog refers to generated resource identifiers through nested groups named `R.IdRes` and `R.LayoutRes`. These are not the names Android's resource compiler generates; it produces `R.id` and `R.layout`. As a result the dialog's view lookups and its layout reference do not resolve against the real generated R classes. The dialog should look up its views and return its layout through the standard generated names, matching the other dialogs that are being brought in line.

Right now `setupExtraViews` in OperateRealCertLogoutDialog resolves every view except the title through `R.IdRes.*`. That covers the root view from the local `R`, and the container, tip icon, tip description, top background, couple container, center icon and content from `com.seldato.fujinmoai.R`. `initWindow` returns `com.seldato.fujinmoai.R.LayoutRes.dialog_operaterealcert`. The aapt-generated R classes expose ids under `id` and layouts under `layout`, so these references don't match them. The fix is to use `R.id` and `R.layout` with the same resource names and the same owning R class for each lookup. The title lookup already uses `androidx.media.R.id.title` and stays as it is. I'm not switching anything to a different package's R. For example, I leave the root view on the local `R` and don't move it to a common module's R as TipsVipDialog does. That would change which id is looked up, not just how it's spelled.

The same renaming is going through sibling dialogs and item models, so this file only needs to match them. Per the comment in `initWindow`, `dialog_operaterealcert` has to declare every id fetched in `setupExtraViews`, including `androidx.media`'s `title`. That probably still needs a look at the layout XML. A compile check is the main test. Beyond that, a test that inflates the dialog should confirm that each field, especially `rootLayout`, `contentView` and `titleView`, comes back non-null.